The research secondary list fragment no longer compiles against the current base classes and data API. The rest of the app has moved to new context accessors and renamed methods, and this fragment still uses the old names. It needs to build again and keep logging page views and loading dynamics as before.

Right now the fragment logs a page view to both trackers. The second log goes through LogBuilderFactory, and its `from(...)` gets the activity from the nullable `context`. Requests come from `ProDataApi.getDynamics(page)`, and analytics is switched on by overriding `isEnabled()`. These names have probably been renamed elsewhere: the API method is now `getDynamicList`, and the base-class hook is now `isAnalyticsEnable`. With the old `override` the fragment no longer compiles, so I rename both calls to match. Adding aliases back in the API or base class would leave two names for the same thing, which I want to avoid.

Some of the other files in this sweep move from raw context fields to accessors, and I am doing the same here. `getActivityByContext` should get `requireContext()` rather than a possibly null context. This also fixes the silent null case. I still need to confirm that this code only runs while the fragment is attached, because `requireContext()` throws otherwise. A test should check that one page view reaches each tracker, that page N calls `getDynamicList(N)`, and that analytics reports as enabled.